On the birthdays-of-the-day screen, tapping the send-SMS button for a friend who has no phone number misreads the button's tag. The empty phone field is skipped, so the name and id are read from the wrong positions. The handler should keep an empty phone as its own field so the no-phone case is handled correctly.

The sendSms click handler splits the view's tag, which holds phone, name and fid joined by "$", with a StringTokenizer and then reads three tokens. StringTokenizer drops empty tokens. So when the phone is empty, the first token is the name and the second is the fid, and the third call to nextToken probably throws because nothing is left. The existing comment already admits that every field is assumed non-empty. The later check for an empty or "null" phone can therefore never see a real empty phone.

I'll split on a literal "$" with String.split, escaped as "\\$", and pass a limit of -1. The limit matters here. Without it, a trailing empty fid would be dropped; leading empty fields stay in place either way. With it, the tag always gives three fields by index. The one assumption left is that no field contains "$", and I'll say so in the comment. The StringTokenizer import goes. A test should tag a row with an empty phone and check that the click takes the no-phone branch using the right name and fid.